The session fields holding the 4-byte serial and random values from packet 112 are named cipherKey and cipherIv, so readers expect cryptographic material that is not there. They should be named for what they actually hold, with no change to the 112/113 handshake behaviour.

When packet 112 arrives, TcpSocket copies four bytes into serialBuffer and stores it in session.cipherKey. It stores randomBuffer in session.cipherIv. It then reads both back, converts them to ints, and logs them as "serialNumber" and "randomNumber". SocketManger checks that both fields are non-null to decide between sending 113 and 112. When it sends 113, it concatenates cipherIv and then cipherKey after serverIdBytes. PacketBucket.reset nulls both. Nothing here encrypts with them. The names simply mislead.

I will rename the fields in PacketBucket to randomNumber and serialNumber, matching the log text. Then I will update every reader and writer. The mapping must stay exact: cipherKey becomes serialNumber and cipherIv becomes randomNumber. This keeps the byte order in the 113 payload as random then serial. I'm keeping the change to names only, with no restructuring. Other files probably touch these fields too, so a project-wide search for the old names is needed. A test should pin down that the bytes from a 112 packet come back in a 113 packet with unchanged order, and that reset clears both fields.